AccountInformationActivity opens the picture picker with bare numbers: 2 for the selection mode, -1 for the screen orientation, and 188 and 909 as request codes for gallery and camera. The same codes are matched again in onActivityResult. A reader cannot tell what these values mean without the picker library's source, and the launch codes and the result handling can drift apart unnoticed. The picker calls and the result handling should use the named values from the library and the Android framework, with no change in behaviour, matching the other activities that use the same picker.

In openImagePicker, the gallery branch passes selectionMode(2) and setRequestedOrientation(-1) and launches with forResult(188). The camera branch launches with forResult(909). onActivityResult only acts on RESULT_OK, and it switches on requestCode with case 188 and case 909, both of which call handlePickResult. A Javadoc on openImagePicker apologises for the literal ints, and @SuppressLint("WrongConstant") hides the lint warning they cause. A comment in onActivityResult also spells out "188: gallery, 909: camera". Because these numbers stand alone in two places, nothing ties the launch side to the result side.

The library already has names for these values. PictureConfig.MULTIPLE is the multi-select mode, and PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA are the request codes, which the existing literals appear to match. The framework's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. I'll import PictureConfig and ActivityInfo and use these names in openImagePicker and in both switch cases. I'm using the library's constants rather than private ones in this class for two reasons. The picker itself defines what they mean, and VideoCreateActivity and VideoModifyActivity are getting the same change, so all three will agree.

The switch cases need compile-time constants. That works only if the PictureConfig fields are static final ints, which they probably are, and the compiler will confirm it. I'll remove the Javadoc about literal ints because it no longer describes the code. I'll leave @SuppressLint in place, since I haven't confirmed that every builder argument now satisfies lint. The "188: gallery, 909: camera" comment in onActivityResult stays as it is. It still reads correctly as long as the constants equal those values.

Behaviour should not change. A test, or a manual check, should confirm three things: a gallery pick and a camera shot each reach handlePickResult when the result is RESULT_OK, a cancelled pick does nothing, and multi-select still works in the gallery. A simple assertion that CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909 would catch any mismatch with the old codes.